The boarding pass loading skeletons are held in properties with opaque, generated-looking names such as `headerSkeletonLambda$2` and `detailsSkeletonLambda$2`. These names don't say which card each fills, so the loading screen is hard to read and easy to wire wrong. Each property should be named after the card it renders.

`BoardingPassSkeletonSingletons` holds two `@Composable OutlinedCardScope.() -> Unit` values that `LoadingIndicator` passes as `content` to two `OutlinedCard`s. Their names are backticked and carry a `$2` suffix. That suffix is unclear, and "header" and "details" do not match how the cards are used. Each name should say which card it fills. I'm renaming the first-declared value to `passCardSkeleton` and the second to `infoCardSkeleton`. The composable bodies stay untouched, so the rendered skeletons do not change.

Renaming is the right fix here, not restructuring into composable functions, because the shared singleton values keep the same lambda instances across recompositions. `LoadingIndicator` must be updated so that the first card, which has the 16dp top padding, still gets `infoCardSkeleton` and the second card gets `passCardSkeleton`. Any other references should probably be searched for. Nearby skeleton holders with similarly opaque names, such as `skeletonLambda1`, and their KDoc should get descriptive names too, and so should the back-click parameter on the overview screen. A screenshot test of the loading state should confirm the card order and layout are unchanged.